The ProductBean class depends on a helper class NumberFormatter in the V4 package only to join two price strings with a space. This odd dependency is part of what keeps the module from building cleanly. The subscription price text should be built with plain string joining and look exactly as it does now.

Both getSubscriptionPrice and getVipSubscriptionPrice first replace a null checkInPrice or userPrice with "-". They then build thenPayPrice by calling NumberFormatter.concat(checkInPrice, " ", userPrice). The name suggests number formatting, but all this call does here is join the strings, and it is the only reason ProductBean imports V4.NumberFormatter. Ordinary Java string concatenation gives the same result. Both inputs are already non-null by that point, so "null" can never end up in the text. I am swapping it in at both call sites and dropping the import. Other files follow the same pattern, for example the TextConcat.concat call in SubscriptionRuleDialog.

Everything after that stays as it is: the level branches, the getString calls with resource id 2131951988, and the span logic that probably looks up thenPayPrice inside allCoin. A test should call both methods with real prices and with null inputs. It should check that thenPayPrice is "a b" or "- -" and that the span ranges match what they were before.